The main menu screen field on MainCanvas is called `mainMenu`. Every other screen field there is named for the screen it holds, and this one reads like a menu object. It should be renamed so the name says clearly that it is the main menu screen. That makes call sites across the UI and network code easier to read.

In this class, ImageCache reaches `MainCanvas.instance.mainMenu` in two places. Both are where it sets up an ImageDownloader through `configure(key, type, this, screen)`: once for image results (type 0) and once for raw data (type 1). The fourth argument is the screen that the downloader keeps. ImageDownloader's `showError` passes it to `showMessage`, probably so it knows which screen to return to after an error message. Nothing about the behaviour is wrong. The field's name is the problem, so this is a rename, not a logic change.

I am renaming the field itself, not adding an alias, so that only one name remains. That means every reference has to move at once, or the build breaks. The list includes FindFriendsScreen and StatusSettingsForm (`showScreen`), the repaint timers in TabButton, MarqueeLabel, DropdownBox, TreeGroup and ContactGroup, the `addBytes` calls in ImageDownloader and ImageSender, and the `contactPicker` height checks. In the same pass `alertManager` becomes `helpScreen`. A clean compile with no leftover references, plus images still loading and returning to the main menu screen, is the check.